The OTA center test class carries a check that the OTA service plug-in hands out a fresh service for a device, with that device's id. It belongs to a wider trim of the test suites and is no longer wanted. Remove it and leave the class compiling cleanly.

Right now `pluginGivesNewServiceOfTheDevice` looks up `ITuyaOtaServicePlugin` through `PluginManager.service`. It asks `newOTAServiceInstance("wifi_plug")` for a service twice, checks that the first one's `devId` is "wifi_plug", and uses `assertNotSame` to check that the two instances differ. I am dropping this test along with the other trimmed checks in the OTA task, module and autotesting suites.

It is the only user of `PluginManager`, `ITuyaOtaServicePlugin` and `assertNotSame` in this class, so those imports go too. `assertEquals` and `assertTrue` stay because other tests in the class still use them. The `tearDown` that destroys each collected service and calls `otaTearDown()` does not change. The shared OTA test helpers still build services from the plug-in for their status listener, so the plug-in path is probably still exercised indirectly, but I should confirm that. No new test is needed. What matters is that the remaining tests in the class still compile and pass without these imports.